The edit-ad screen no longer lines up with the reworked request, view-model and response classes. Its accessors for the world-wide flag and the product model stop resolving, so the edit flow breaks. The screen should compile and fill the request for an edit exactly as before.

Right now this screen fills the shared addRentRequest from the selected ad. It writes the world-wide value through a worldWide property and reads the product fields through productModel in property style. That style only works while the request class exposes plain getters and setters. The request class now exposes the flag as isWorldWide, which still holds the value as a string. The product model is now an explicit getProductModel() call. So both call sites have to follow. EditProductVM and MyAddsFragment need the same getProductModel() change, and EditPhotosActivity moves to property assignment on the view model. I keep getProductModel as a call rather than wrapping it back into a property, because it probably builds the map on each call.

The copy-only-when-non-null behaviour stays as it is. A null world_wide still leaves whatever an earlier edit wrote, and cryptoCurrencyType?.id still becomes "null" when absent. I declare imageList as a concrete ArrayList, probably because the code that receives it expects that type; I still need to check where the list goes. A test should pin down that editing an ad with world_wide set puts that value into the request, and that the product model sent on save carries it.